The clock list screen reloads its clocks by opening the database itself, reading every _id from table WoWo, and then fetching each alarm again one at a time. The history screen does the same thing. This duplicates query logic that belongs in the repository and costs an extra lookup per row. The screens should get all rows of a table from the repository in a single call, with the same contents and ordering as before.

Right now reloadClocks in WoWoDeskClockActivity opens an AlarmDatabaseHelper, queries "WoWo" for _id only, and collects the ids. It closes the cursor and database, then calls AlarmRepository.getAlarm for each id, so that is one query per clock. Afterwards it sorts with ClockComparator and clears the selection. The repository already has readAlarms, which loads whole rows. The rescheduling code uses it with null selection, so exposing a public getAlarms(context, table) that wraps it is the smallest step. I'd rather do that than make readAlarms public with its selection arguments, because callers only need the whole table.

With that, reloadClocks becomes clear plus addAll and then the existing sort. loadHistory in HistoryActivity and the loop inside AlarmRepository switch to the same call, and the now-unused Cursor, SQLiteDatabase and AlarmDatabaseHelper imports go away. The order before sorting stays the same, and ClockComparator still decides the final order. A test should check that reloadClocks gives the same alarms in the same sorted order. It should also check that an empty WoWo table gives an empty list and that history shows every row.